In the ad load callback, the assignments to the owner's rewardedInterstitialAd and proFeatureAd fields are wrapped in redundant parentheses and casts to AppState. This makes simple field updates hard to read. They should be plain field accesses with no change in behaviour.

On load, AdLoadCallback casts the loaded object to Hc and stores it on the owner. On failure it clears the same field. Which field it touches depends on this.index: case 0 is rewardedInterstitialAd, and every other value is proFeatureAd. The four assignments are written in three different cluttered forms. Two have doubled parentheses, one has a single set, and one casts the owner to AppState. The cast suggests owner is already typed as AppState here, as it is in ProFeatureAdCallback, so I should confirm that in this class's field declaration. If it is, every one of these forms reduces to this.owner.field.

I keep the switch, the Hc cast, the break and the logging exactly as they are. Only the way each field is written changes. ProFeatureAdCallback has the same clutter on its proFeatureAd clears and its getApplication call, so I tidy that too. I also rename its constructor parameter from s to source. There is no new behaviour to test. Compiling and keeping the existing load and fail paths working is enough, along with checking that index 0 still sets rewardedInterstitialAd and other indexes set proFeatureAd.